A destination's page has several modules that nothing currently checks: the "达人推荐" expert-recommendation grid, the activity banner and the "漓江点灯" light-a-lamp entry. We want coverage showing that a hot destination displays them and that each leads to the right place. Tapping a recommendation should open DrrecommendActivity for that destination's city. The activity picture should open WebViewActivity on that activity's page. The light entry should open TaskDlActivity for the right point. Without this, a broken id, a missing extra or a module that silently stops appearing would go unnoticed.

DestinationTest already signs in, waits for the fake replies, opens a hot destination from the main screen with openHotDestination, and checks the texts on the page: the header, the spots under it, and the food and hotels of its city. It says nothing about the modules further down the page. Those are where the destination hands off to other screens, so they are where a broken intent extra would go unnoticed.

The modules are support-library fragments nested inside group fragments on the destination activity. I will write a small private helper that walks the page's support fragment manager and then each group's child fragment manager, returning the first fragment of the requested class. If none is found, it throws an AssertionError naming the missing module. I could call findViewById on the activity instead, but ids such as hotel_gv or activity_iv may well be reused by other modules on the same page. Scoping the lookup to the module's own view makes it clear which widget is being tapped, and a missing module fails with a readable message rather than a NullPointerException.

For the hand-offs I only care about the intent, so I read it with shadowOf(page).getNextStartedActivity() rather than actually following it with AppDriver. On the West Lake destination (hot item 1), I check that "达人推荐" is among the texts. Then I call performItemClick on the first cell of the RecommendModule's GridView. I expect DrrecommendActivity with itemId "330100". Next I click activity_iv in ActivityModule and expect WebViewActivity with a url ending in "activity/1.html". I check only the suffix of the url, so the test does not depend on the host. The light module should appear on Li River (hot item 2), so I open that destination from the same main activity. There I check for "漓江点灯", click light_ly in LightModule, and expect TaskDlActivity with poino "K301".

Several edge cases need care. performItemClick is given a null view, which should be fine as long as the module's listener only uses the position; I should confirm that. Calling getNextStartedActivity consumes each intent in turn, so each assertion reads exactly the intent its click produced. The light entry being on Li River rather than West Lake is deliberate: it also checks that the module follows the destination's data.

The fake backend probably needs recommendation, activity and light entries for these destinations, and any that are missing have to be added to it. Whatever is added should keep the existing header, food and hotel assertions passing. The test should pin down the class started and the key extra for each module, not the full content of the target screens.